When a crop handle on the camera import screen is dragged past its edge of the preview, the handle correctly stops at the edge, but the crop does not stay consistent with it. After such a drag the handle can stop responding to moves back inwards. Saving can also give a page that is not cropped where the handle shows, when it should come out at its full, uncropped size. The same happens on the collections import screen. Dragging a handle past its edge should be harmless: the page should save exactly as the handles show it.

In each of the four ACTION_MOVE handlers (left, top, right, bottom), I compute currentDisplacement from the raw coordinate minus previousCroppingHandlePos and add it to totalDisplacement straight away. Only then do I check it against previewContainerX or previewContainerY, or against those plus the container width or height. When the check fails I return false. As the comment says, that leaves the handle, the shade and previousCroppingHandlePos unchanged. totalDisplacement has already absorbed the rejected delta, though. Because previousCroppingHandlePos does not move, the next event measures its delta from the same stale point, so the same overshoot is added again. The stored edge drifts further outside the container with every rejected event. From then on, any later move starts from the drifted value, so a small drag back inwards is still rejected and the handle looks stuck. Whatever reads totalDisplacement on release probably gets an out-of-range edge, which is likely where the wrong crop comes from.

The fix is to test the candidate value, totalDisplacement plus currentDisplacement, and to add it only once the move is accepted. I prefer this to clamping totalDisplacement to the container edge. Clamping would move the state on while the handle and previousCroppingHandlePos stay put, and that breaks the "rejected means unchanged" rule the comment describes. The comparisons keep their current direction and their strictness, so landing exactly on the edge is still allowed.

The collections fragment has the same accumulate-then-check pattern with resultX and resultY, so I fix it the same way. A test should shoot or pick a picture and drag every handle outwards past its edge on both screens, then save. It should check that each page keeps its full size, the camera shot at 544x724 and the picked page at 320x317.